Several view models have a private helper that emits a loading state but is named like a boolean query, `isLoading(true)`. Read at a call site, that looks like a check, not an action that pushes a state to observers. The same naming problem shows up in the remote-config adapters: a method named as if it returns a runnable actually fetches values and schedules the next fetch. I want these helpers named for what they do, so the loading flow and the fetch loop read correctly. Behaviour must not change.

In FragmentVouchersV2VM the private suspend function `isLoading(isLoading: Boolean)` emits `VouchersUIState.Loading` into `_vouchersUiState`. Every coroutine that calls it does so twice: with true before an orderGatewayApi call (`getVouchersResponse`, `addVoucher`, `applyVoucherSeries` and the voucher-selection toggle) and with false after the result is handled. The name reads as a getter, and since the parameter has the same name the signature is awkward too. I'll call it `emitLoading`, which says that it emits a state, and leave the parameter name as it is. A longer name like `setLoadingState` would suggest stored state, but this is a flow emission, so `emitLoading` is closer. The body, the call order and the suspend modifier all stay as they are.

The same helper exists in DeleteAccountVM, VoucherDetailsVM and CustomerInboxVM, so I'm renaming all of them at once to keep the convention uniform. DeleteAccountVM's version is not suspend and launches its own coroutine. Its comment already notes that Loading(true) may not come before a fast result. I'm only renaming it, not fixing that ordering here. The remote-config adapters have the same kind of misleading name: `getFetchRemoteValuesRunnable` fetches, activates and then reposts itself with postDelayed. I'll rename it `fetchRemoteValuesAndRepeat` and update the KDoc and the inline comment that cite the old name. One local there, `e`, becomes `entry`.

Every symbol involved is private, so the compiler will catch any call site I miss. I still need to grep for leftover `isLoading(` calls in these classes, and for comments that still name the old methods. No new test is needed. The existing view model tests, where there are any, should still see the same sequence of Loading and result states on each flow as before.